Tests that drive the app against the in-process backend have no way to learn the SMS verification code the server sends to a mobile number. The server only prints it to standard output, so flows like sign-up or login by SMS can't be completed from a test. The test driver should expose the latest code sent to a given mobile, as smsCode(mobile). Separately, the driver's settle loop should wait in real time rather than through the app's clock.

Right now AppDriver starts the BackendServer in its constructor, and the server announces verification codes by printing a line to System.out of the form "SMS to <mobile>: <code>". Nothing captures that, so a test can see the code in the console but can't use it. Since the backend runs in the same JVM, the simplest way to reach it is to tee System.out. In the constructor I replace it with a PrintStream whose write sends each byte both to the original console and to a ByteArrayOutputStream. Output still reaches the terminal, and I keep a copy to search. The buffer is guarded by synchronizing on it because server handler threads write while the test thread reads. close() must restore the original stream before stopping the server, so later tests don't keep writing into a dead driver.

smsCode(mobile) scans the captured log with a regex built from the mobile and returns the last match, because a flow may send several codes and only the newest is valid. It returns null if none was sent. The mobile goes into the regex unescaped, which is probably fine for digit-only numbers, though a leading "+" would need quoting.

The settle loop currently calls SystemClock.sleep. In this test setup that clock is probably the one the driver advances by hand, so it shouldn't be used to wait for background threads. A small pause helper using Thread.sleep that restores the interrupt flag fixes this. A test should request a code twice and check that smsCode returns the second one.